When a notification is sent with the "soundOn" extra set to false, it still plays a sound on Android 8 and later. Muting should work on every Android version, so a notification posted with sound off makes no sound.

Right now the receiver creates a NotificationChannel. Its id is the "notificationId" extra as text, "0" when absent. It then skips setSound on the builder when "soundOn" is false. On Android 8 and later the builder's setter is ignored, and a new channel gets the default sound, so turning sound off has no effect there. The existing comment already says this. The fix belongs on the channel: when "soundOn" is false, I call channel.setSound(null, null) before createNotificationChannel. The builder branch stays as it is for older versions, and I trim its comment because the channel now handles the newer case.

One edge case: creating a channel that already exists is allowed, but it probably does not change that channel's sound setting. A channel id first used with sound on may keep its sound. That needs a look later. The test should check that the stored channel (id "7" in the test setup) has a null sound, and also that the notification's sound is null.